The preroll ad crashes in two situations. One is when a response with creative type "0" (the xkx path) comes back with no creatives. The other is when notifyError is called for type-1 ads before any native response exists. Both cases should end quietly, and an empty xkx response should be reported to the listener as a failed ad.

In the xkx branch (creative type "0"), the code goes straight to returnData.getCreatives().get(0) to read the exposure URLs. If the server returns a null or empty creative list, that throws, and the listener never hears anything. I want to check for null and for size zero before that line. If either holds, I call listener.onAdFailed("no ad") and return. That fits how the caller already expects "no ad" outcomes to arrive. I also get an early return before exposureUrls or anything later is assigned, so no stale creative data gets stored.

notifyError only checks adType == 1 before calling nativeResponse.onError. nativeResponse is probably assigned later, once the native ad loads. An error reported before that point would dereference null. Adding a nativeResponse != null guard is the smallest fix. I could reset adType instead, but that would change the meaning of adType elsewhere.

Tests should cover three cases: an xkx response with a null creative list, one with an empty list (both should give one onAdFailed("no ad") and no exception), and notifyError with adType 1 and no nativeResponse.